When a department fetch fails, its callback reports the error by calling the contact fragment's inherited error notifier directly and handing the fragment back to itself. Callbacks should report a failure to the fragment with just the error, so reporting stays consistent and owned by the fragment.

Today DepartmentFetchCallback.onError calls this.fragment.notifyError(this.fragment, error). That ties the callback to the signature of a method ContactFragment inherits, probably from BaseTreeViewFragment or higher. The callback can likely reach it only through protected or package access, and it has to pass the fragment as an argument, which is redundant. The force flag is ignored now and will still be ignored. I would rather not widen notifyError to public or leave callbacks calling it directly. Instead I'll give ContactFragment a small package-private method that takes only the ErrorEntity and forwards it to notifyError(this, error). Then the fragment decides how errors are surfaced.

The callback switches to that method. Other fetch callbacks in the package probably use the same pattern and still need a look. A test should show that a failing fetch reaches notifyError once, with the fragment as the first argument and the same ErrorEntity instance.